The location settings listeners implement opaque interfaces such as c.e.a.a.e.d_2, and their callback is a bare method named a. That hides what they are. They should be ordinary Play Services task failure and success listeners with the standard callback names, so readers and the compiler can follow them.

LocationFailureListener implements an unclear interface, c.e.a.a.e.d_2, through a single method a(Exception). That method checks the argument with f.g.b.k_2.b against the name "it", then treats it as an ApiException and reacts to two status codes, ignoring the rest. The shape matches the Play Services task failure callback. I want the class to implement com.google.android.gms.tasks.OnFailureListener directly and rename a to onFailure, keeping the body as it is. The same listener can then be handed straight to addOnFailureListener.

The same swap applies to SettingsFailureListener, and to the success listeners, which move to OnSuccessListener<LocationSettingsResponse> with onSuccess. Any code that registers these listeners, or calls a on them directly, probably needs a look once the old interfaces stop being used. A test should confirm that each INSTANCE is accepted as the standard listener type, and that the failure path still handles only the same two status codes.